The certificate details dialog never shows its scrollable text area. After the user clicks Details or Save, the back button replaces the dialog body, so the certificate details or save result cannot be read. The body should stay the scroll pane, with focus going to the back button.

In CertificateDetailsPanel, buildControls sets contentScrollPane as the content component, then sets the back button as the content component at the end, replacing it. onDetails and the save handler do the same after filling the text. A comment even documents this. The result is that the scroll pane the text is written into is never visible; the dialog body is just the back button. The intent at each of those three places is plainly to make the back button the default or focused control, not the body. So I switch each call to setFocusedComponent, which BaseDialog2 probably offers for this purpose, and remove the comment describing the old replacement.

I still need to check how BaseDialog2 handles setFocusedComponent before the dialog is shown, and whether calling it repeatedly from onDetails and after a save, including a failed save, is harmless. A test should confirm that contentScrollPane stays the content component after construction, after onDetails and after a save, and that the back button holds focus in each case.